On the topic detail screen, a few taps crash the app, and reward counts can drift from the server. Tapping collect before the server has said whether the topic is collected throws, because the state is still empty. The same happens with the reward button when the topic could not be loaded. Reward and un-reward count as successes even when the server rejects them. A comment posted on a topic with no loaded replies crashes when it is appended. Taps should do nothing until the state is known, server rejections should show the server's message, and posting a comment should not crash.

Today the click handler for the collect button calls iscollect.equals("0") and then iscollect.equals("1"). iscollect is only set by the IsCollect response or by a collect or uncollect response. A tap before the first reply, or after a parse failure, hits a null and throws. The reward handler has the same shape on isdashang. isdashang stays null whenever the activity was offline at startup, because the "message" extra is then never parsed. I'm flipping these comparisons to "0".equals(iscollect) and the like. A null then falls through both branches, and the tap is a quiet no-op. I could add explicit null checks or give the fields "0" as a default. A default would be wrong, though: it would fire a collect request for a topic that may already be collected. Leaving the state unknown and ignoring the tap is the honest behaviour.

For the reward and un-reward responses, the code parses the header and only checks that it exists. It never reads the header's state. Any parseable body shows the success toast, flips isdashang and moves dasahngnum by one. A server refusal therefore leaves the local count off by one, and it also flips the toggle the wrong way. I'll gate those updates on header state equal to "0000", the success code used elsewhere. Otherwise I show header.getString("msg"). A JSONException still leaves everything unchanged, which is fine.

The comment submission handler has two problems. First, it treats header msg as the points earned without checking state. An error message is not "0", so it pops the points dialog. Second, after the try/catch it always increments currentpinglun and appends the comment locally, even when parsing failed. I'll check the state first and show msg on failure, and I'll return from the catch block, so the local append only happens once the server has confirmed the comment was stored. The append then calls adapter.setList. The adapter is only created in the startup block that reads replyList, and that block swallows a missing or malformed list. So adapter can be null here. I'll create a SummondeMeaaageAdapter and attach it to listView lazily before setList. That seems better than creating it up front unconditionally, because it keeps the startup path as it is. The comments that now say things "fail" need rewording to match the new behaviour.

There is an edge case I should note. mList is appended to in the comment handler, so it needs to be non-null there. I should confirm how it is initialised in this activity; in the sibling activity it is initialised in onResume. Also, the collect handler uses two independent ifs rather than else-if. With the null-safe form that stays harmless, since a null matches neither.

The same pattern exists in the sibling message activities (Suggest, Summoned and Help). They need the identical null-safe comparisons and the state gate on reward, so the screens behave consistently. I'll apply it there too and check that comments elsewhere still describe the new behaviour.

Tests should pin down several cases. A collect or reward tap with a null state performs no request and does not throw. A reward response with a non-"0000" state leaves isdashang and the count unchanged and shows the server message. The same holds for un-reward. A comment response with an error state neither increments the comment count nor opens the points dialog. A successful comment on a topic whose replyList was missing creates the adapter and shows the new entry. Malformed JSON in the comment response leaves the list untouched.